The scroll-boundary logic in FlexibleRecyclerView calls its layout managers through single-letter methods such as m(), l(), h(), a(), b(), u() and E(). Their meaning is unclear, so nobody can check what the code measures. They probably also do not build against the standard support-library RecyclerView API that the rest of the project is moving to. The same logic should be expressed with the layout managers' public, descriptive methods, so the first/last visible detection and the bottom-reached check are readable and build cleanly.

Right now the visible-range code branches on the layout manager type. For GridLayoutManager and LinearLayoutManager it reads lastVisible from m() and firstVisible from l(). For StaggeredGridLayoutManager it sizes lastPositions and firstPositions from h() the first time through, fills them with b() and a(), then reduces them with maxOf and minOf. The scroll-up branch uses u() for bottomOffset and E() minus one for lastItemPosition. None of these names say what they return, so I have to work out their meaning from how each value is used. By that reading, m() and l() are the last and first visible item positions, and h() is the span count. For the staggered case, b() and a() fill the per-span last and first positions, and in the scroll-up branch u() is the child count and E() is the item count.

I will map each call to its public equivalent. Those are findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, findFirstVisibleItemPositions, getChildCount and getItemCount. The control flow, the lazy array sizing and the canScroll conditions stay exactly as they are. I am only fixing the names, not changing behaviour. The variable bottomOffset will now visibly hold a child count, and the check only asks that it is greater than zero.

The same renaming is needed elsewhere in the project. BlankSpaceViewHolder calls m() and says so in its doc comment. CountryListFragment and MoreActionSheet use short names for popBackStack, addItemDecoration, getAdapterPosition, getItemCount, setOrientation and setChangeDuration. Other short-name callers of RecyclerView and fragment APIs still need a look. A test should cover linear, grid and staggered managers and check that the first and last visible positions are computed correctly. It should also check that canScroll turns true only once the last item is visible and the list has children.